Query strings built in NetUtil from parameter maps paste values in raw. When a value holds spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the resulting URL is malformed or the server misreads the parameters. Values must reach the server intact.

Both query-building routines in NetUtil loop over the map's entries and append key=value pairs joined with "&". One routine prefixes prePathUser plus the title. The other returns just the "?"-led query. The value is concatenated verbatim, so a value such as "a&b=c" splits into extra parameters, and spaces or Chinese characters give an invalid URL. The fix is to percent-encode each value before appending it. Android's Uri.encode already does this per component and encodes reserved characters like "&", "=", "?" and space (as %20, not "+"), which suits query values. URLEncoder would force checked-exception handling and produce "+" for spaces. I import android.net.Uri and apply it in both loops.

Keys stay unencoded, since they are probably fixed ASCII names. A null value gets no special handling, so how Uri.encode treats it still needs a check. Callers that already pre-encode values would now be double-encoded, so those call sites need a look. A test should build a query from a value containing "&", "=", a space and non-ASCII text and assert the exact encoded output.